The accept and decline buttons on an incoming friend invite in the friends screen are small buttons that show both an icon and a text label. They take up too much room in a player row. At the small size, the button should show only its icon inside a compact circle, matching the loading spinner that replaces it. The text should stay as the button's accessible label, so screen readers and tests can still find it.

TypedButtonWithIconBefore currently hands every size to TypedButtonWithIcons, which lays out the icon followed by visible text. I want the Small size to return early into an icon-only action button. It would be a 32dp circle, the same footprint as the spinner that appears while an action is loading, so the row doesn't jump when loading starts or ends. I'm branching inside TypedButtonWithIconBefore rather than changing each call site. That way every existing Small usage gets the new look at once and callers keep passing text. The text becomes the content description instead of a rendered label. Standard and other sizes keep going through TypedButtonWithIcons unchanged. I still need to check whether any current Small caller relies on the visible text.

Because the label is no longer visible text, FriendsScreenTest's "Accept invite" and "Decline invite" clicks will probably stop matching through the text-based click helper. They should switch to a helper that finds the node by its icon's description, here clickIcon. Three cases need that: accepting a pending invite ends with p2 connected; declining moves p5 to BlockStatus.NONE; and an InvitationNotFoundError on accept leaves p6 in INCOMING_INVITE with the ACCEPT_INVITE loading state cleared. Those assertions should still hold unchanged, which confirms the button still fires its action and is still reachable by its label.